The map editor code no longer builds against the current core package. The MS43X channel list it uses for axis links no longer lives where the editor looks for it. The logger mode, the live-feed source and the editor's own VE source and scope enums are now separate classes, not nested ones. The editor should compile again against this layout and behave exactly as it does now: the STOCK-mode warning, the VE source preference with its AUTO fallback, the selection scope, and the per-mode channel lists and ordering in the axis-link dialog.

The action class handles several editor commands. The VE correction path picks its rows from the loaded log, or from a snapshot of the logger's frames taken when the dialog opens. It then takes the mode from the log, or from the current connection when no log is loaded. In STOCK mode it only shows the "Needs MS43X logging" message. Otherwise it reads the "veSource" preference, defaulting to "AUTO", and parses it into the VE source enum. On any failure it falls back to AUTO. Scope is SEL when more than one cell is selected, otherwise ALL. The axis-link dialog offers the MS43X decoder's channels in MS43X mode and ms40Ids in any other mode, and orders them by ms43xOrder or stockOrder.

The trouble is only in how these types are referenced. The code uses Ds2Logger.Mode, LiveFeed.Source, MapEditor.VeSource and MapEditor.VeScope as nested types, and ChannelDecoder.channels for the channel list. The core package now exposes the mode and feed-source types as top-level classes named Ds2Logger$Mode and LiveFeed$Source. Why they carry the dollar sign in their names is unclear, but that is what they are called. The channel list and the block-request builder now sit on ColumnRules. Some sibling files already import Ds2Logger$Mode, so the top-level form is the one to follow.

I could keep a small ChannelDecoder that forwards to ColumnRules, so the editor doesn't need to change. But GraphPage, ChartState and the page that probes the logging block all read channels or buildRequest from ColumnRules now. A forwarding class would leave two names for one list. That is easy to get out of step. So I point every caller at ColumnRules and switch the imports. For the editor's own enums I use MapEditor$VeSource and MapEditor$VeScope. They probably resolve in this package without an import, but I still need to check that.

Behaviour should not move. Mode checks compare enum constants by identity, so STOCK and MS43X tests work the same with the renamed type. The valueOf call still throws on an unknown stored name. That lands in the FailureResult branch, which yields AUTO. The feedSource local in the snapshot branch and in the "Clear history?" dialog is read but not otherwise used. I keep it and only change its type, to avoid changing evaluation order here. The note that frames arriving after the dialog opens do not reach it stays true.

Other places need the same treatment. GraphPage's mode field, defaultChannels, loadLog and its one-time defaults cleanup all compare against the mode type. GraphPage and ChartState choose ColumnRules.channels over the sensor list for MS43X logs. The block probe builds its request with ColumnRules.buildRequest, and the MSS54 status path iterates ColumnRules.channels. That same file also moves from SensorCatalog.ecuIds to Owner.ecuIds and uses the nested Ds2Family.Gate.Kind form. GraphPage also gets channelFor as an alias of findChannel for the channel search list. Comments that still name ChannelDecoder.channels deserve a look so they don't mislead.

A test should confirm the module compiles and that in MS43X mode the axis-link choices come from ColumnRules.channels in ms43xOrder, minus flag channels. It should confirm that stock mode uses ms40Ids and stockOrder. It should also check that STOCK mode shows the message and builds no dialog, that an invalid stored "veSource" value yields AUTO, and that scope starts as SEL only with more than one selected cell.